The view binding classes, among them the one for the language_list layout, do not compile against the app. They import annotation and viewbinding types from bare packages that do not match the AndroidX libraries, and they read layout and id constants from an AppResources holder instead of the app's generated resource class. The bindings should build against AndroidX and the app's real resources, with no change in behaviour.

Right now LanguageListBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages with no androidx prefix. It takes its layout id from AppResources.LayoutRes.language_list and its view ids from AppResources.IdRes. The RecyclerView import already uses androidx, so the bare packages look wrong, and the AppResources holder probably does not line up with the resources aapt generates. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read R.layout and R.id from the app's cn.norvofen.caption.R.

I could keep a thin AppResources shim instead, but that adds indirection and risks its ids drifting from the real ones. Other bindings such as TitleBarBinding, RecyclerBinding, LoadingBinding and LanguageItemBinding have the same problem, some through static nested imports and others through app.main.AppResources, so every one should move to R the same way. The logic must stay as it is: inflate without attaching, then addView when attachToParent is true. Lookups run rv_language first and title_bar second, and the id of the first missing view is reported. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the exception names the expected id, which shows the R ids resolve to the same views.